The item rows in the deck list are wired to the wrong pieces. Related words, radical examples, HSK characters and radicals are each laid out in a row of cards, but each row is built from helpers that do not fit what the calls need. This covers the row's spacing and alignment, the content drawn inside each card, the colour taken from the pastel palette, and the card used for a radical. As a result these rows fail to build or draw wrongly. They should render as intended: evenly spaced cards, the right content in each, pastel backgrounds for radical examples, and proper radical cards.

Each branch of DeckRowContent takes the list at the given index and measures a row with MeasureHelper.rowPolicy. It passes a StyleParams built from a spacing (10, or 8 for HskChar rows), true, and an alignment object. It then emits one card per item. Related words go through NodeFactory.card and radical examples through NodeFactory.tintedCard, shifting the position by two to pick a pastel colour. HSK characters use tintedCard with its default colour (the 0 passed is overridden by the defaults mask 2) and the theme's medium shape, and radicals go through a Boxes helper. Every click is an ItemClickAction, with kinds 7, 8, 9 and 10 handing the lemma, character, example character or radical number to the callback.

The trouble is in what these calls are handed. StyleParams extends SpacedArrangement, and its third parameter is a Function2 alignment. The Errors instance passed today is probably not that aligner, so I switch all four rows to ArrangementAligner with the same byte 1. MeasureSpec.colorAt returns a PastelStyle, and tintedCard wants a long colour, so I read the pair's background field rather than value. The card content is passed through ComposeHelpers.composableLambda. That helper takes a plain Object, so the compiler accepts anything. NodeFactory then casts the content to Function3 before it calls ScreenFrame.tintedCard. Because of that, CapturedContent and CardContent would probably only fail once the card is drawn, not at compile time. I point related-word cards at ComposableRenderer with kind 5. Radical examples get ContentLambda4 with kind 6, and HSK characters get ContentLambda4 with kind 0. For radicals I call Boxes.radicalRow instead of radicalCard, with the same arguments and Radical.$stable.

I could add an overload or an adapter so the old names keep working. That would hide the mismatch rather than fix it, and it would spread the confusion to other callers. Referring to the right classes and fields directly keeps this file plain. Everything else stays as it is: the group keys, the lambda keys, the remembered click actions, the changed and default masks (384 with 0, 24576 with 0, 24576 with 2), and the weighted spacer for single-card rows.

A few edge cases need care. The kind bytes must survive untouched. ComposableRenderer and ContentLambda4 choose their content by that byte, and passing the wrong one would draw a different item type without any error. The colour shift of two means position 0 reads colorAt(2), and that must still hold. HSK rows keep 8 as their spacing while the other three keep 10. I still need to check that ArrangementAligner with byte 1 is the start-style arrangement the rows expect. Navigation.rowAlignment is top, so vertical alignment inside the row is unaffected by this choice.

Outside this file, I still need to confirm a few things. ArrangementAligner, ComposableRenderer, ContentLambda4 and Boxes.radicalRow must exist with these constructors and signatures. The two content classes must implement Function3. PastelStyle must expose background as a long. I should also look for other callers of the old names, since the same wrong wiring may appear elsewhere.

A test should render each of the four row kinds and check the number of cards and the spacing (8 for HSK characters, 10 otherwise). For radical examples it should check that position n gets the background of colorAt(n+2). For every card it should check that the drawn content matches the item type. Clicking each card should pass the expected key to the callback: the lemma, the character, or the radical number. A row with a single card should still keep its half width through the spacer.